Icon-building code across the app refers to the solid fill color type under several different names. In this file it is SolidFill, while other places use SolidBrush. There are also competing names for the vector and path builders. Icon construction should use one consistent set of type names everywhere, so it reads the same in every screen and stays in step with the shared builder types.

In this file, three cached icon blocks each set up a fill type from VectorDefaults.defaultFillType, take Color.b as the fill color, and wrap it in a SolidFill before building paths. The first block builds its path with a new PathNodeBuilder. The other two start theirs through VectorPaths.startPath. Other icon code in the project uses different names for the same solid fill concept, and the plan is to settle on SolidColorFill everywhere. This file therefore has to switch all three construction sites. Each one only creates the fill from a long color, so the rename leaves behaviour unchanged: same color, same paths, same fill type.

I keep PathNodeBuilder and VectorPaths here as they are. Sibling files are moving to VectorPathBuilder and ImageVectorBuilder, but I only change what this file actually references for the fill. The path builder names here are probably handled separately, and that still needs a look. If SolidFill no longer exists as a type, any remaining reference will stop the build, so I also need to search the rest of the project for stray uses of SolidFill and SolidBrush. A test worth keeping would build each icon and check that its path uses the expected solid color.